Reloading the map layers currently resets the map view: it loses its current extent and falls back to an uninitialized state. Layers should reload while the map keeps its extent. Also, after a trail is saved, the trail layer should show only the freshly drawn stored points, with nothing left over.

In `loadLayers`, after `closeLayers()` the code calls `mapView.removeAll()`. That wipes the map view as a whole, which probably also drops its extent and initialized state, so the user sees the map jump or go blank on every reload. I will remove the layers one at a time instead, iterating over `mapView.getLayers()` and calling `removeLayer` on each, so the view itself stays intact. I still need to check that `getLayers()` returns a snapshot (for example an array) and not a live collection, because removing layers while iterating a live list could skip entries or throw. The feature, identify and analysis lists are still cleared afterwards as before.

In the save-trail dialog, the positive button calls `saveTrail()`, then `saveListener.onClick(view)`. That listener redraws the stored points, but the trail layer still holds what was drawn earlier, so the trail probably ends up drawn twice. Calling `trailLayer.melranexClear()` before invoking the listener gives it an empty layer to draw into. A test should check two things: after a reload, the extent is unchanged and the map is still initialized; after a save, the trail layer holds exactly the stored points once.